When a signed-in reader is on a conversation and the live-updates poll runs, editing their own comment afterwards does not reliably go out in their session, so the edit is not applied to their comment. The realtime read should carry the reader's own session, like every other conversation request, so a poll never disturbs who the reader is. The wanted outcome: after a poll brings in the reader's own new comment and they refresh, choosing Edit from that comment's menu saves the new text on the same comment.

Right now `ConversationDataSource.getRealtimeData` calls `fetchRealtimeData` with an empty string as the first argument. That string goes straight into `ConversationService.getRealtimeData` as the `authorization` header. The doc comment says "the session's own token goes in the header", but nothing supplies a token. Every realtime poll therefore sends an explicit empty authorization value. It probably takes the place of the token the interceptor would otherwise add, or clashes with it. Either way the backend likely sees the poll as coming from no session or a different one, and the reader's later actions, such as an edit, stop being tied to their own session. The `postId` argument to `getRealtimeData` is accepted but never used.

I could look up the token in the data source and pass it explicitly. But the data source does not hold the session, and the interceptor already does that job for the other calls. Duplicating it would give two places that could disagree. So I am dropping the authorization parameter from the realtime endpoint and letting the interceptor add the token. That frees the slot, and the otherwise unused `postId` can go out as an `x-post-id` header, so the realtime read carries the post the same way. `fetchRealtimeData` renames its parameter to `postIdHeader`. I still need to check for any other callers of `fetchRealtimeData`, because they would be passing an authorization string where a post id is now expected. The null-`userId` path keeps using `orEmpty()`, and the handling of the count entries is unchanged.

The test should follow the real flow end to end. I sign in as "alice" and wait until the adapter knows `currentUserId`. I find her session token among the backend's sessions and post a comment with it. Then I wait for the live indicator to read "1 new comment", trigger the refresher's listener, open the row's more menu, pick "Edit", and change the text to fix the typo.

The creation screen does not learn the signed-in reader, so the test also fills in a nickname. After posting, it polls the backend and asserts that the first comment still has the original id and now reads "First words". That pins down that the edit reached the same comment and was not posted as something new.